The sign-up test for the 模拟赛 opens the registration screen directly. Real guests never arrive that way: they reach sign-up from the 模拟赛 account screen, which should send them on and close itself. That hand-off has no test, so it could break without any failure. The test should follow the real guest path from the account screen through to login.

Today guestSignsUpWithTheSentCodeAndIsLoggedIn builds an Intent aimed at VtradeRegisterActivity with accountType 1 and starts it straight away. That checks the phone-code and login flow, but it skips how a guest gets there. The intended behaviour is that VtradeMainActivity, created for a guest, forwards to the sign-up screen and finishes in the same step. Since nothing exercises that, a regression in the forwarding would go unnoticed.

I'll build VtradeMainActivity with the same accountType 1 extra through Robolectric.buildActivity and call only create(), because the forward should happen on creation. Then I assert isFinishing() and take the intent it fired with nextStarted(main), starting VtradeRegisterActivity from that intent rather than one I build myself. Hand-building the intent could hide a missing extra. The rest of the test, code request and alert text included, stays as it is. I still need to confirm that nextStarted returns the register intent and that it carries what the register screen needs. That may mean touching VtradeMainActivity too. I'll need the assertTrue and Robolectric imports.